IndexedLookup depends on project-local helper types (BaseLambda, Converter4, Checks) rather than the standard Kotlin runtime classes. It should be a plain Kotlin lambda usable wherever a one-argument function is expected, with its lookup behaviour for overrides, fallback and out-of-range indexes left as it is.

Today IndexedLookup extends BaseLambda, implements Converter4, and calls Checks.checkNotNull("<this>", this.fallback) before indexing into the fallback array. These local wrappers tie the class to helpers that probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter anyway. So I'm rebasing it onto kotlin.jvm.internal.Lambda with Function1, and using Intrinsics.checkNotNullParameter(this.fallback, "<this>"). Note the argument order flips: value first, name second. Getting that wrong would not compile, since the name parameter is a String, but I still need to be careful there.

Whatever calls IndexedLookup through Converter4 still needs a look and will probably need to go through Function1's invoke instead. The super constructor call should pass arity 1 to Lambda. The bounds logic stays: a non-negative index up to fallback.length - 1 returns the array entry, and anything else falls through to EMPTY. A test should cover index 0, the last index, length, -1, and an overridden index taking precedence over the fallback.